The countdown "pill" backgrounds in the course search results come from a span class in a loose top-level `span` package. The plain course list uses the same class. That class sits outside the app's own package tree, so the code is harder to organise and maintain. Both lists should use one rounded-background span kept under the project's widget package, and they should look the same as they do now.

Right now `CourseListRcvSearchAdapter` splits the flash-sale remaining time into pieces. It pads each piece with spaces and wraps it in a `RoundBackgroundSpan` from the `span` package. That span takes a 4dp radius, the `color_rule_line` background and the `color_title` text colour, and uses SPAN_EXCLUSIVE_EXCLUSIVE so the pill covers only that piece. `CourseListRcvAdapter` draws the same kind of pill with the same class. The class probably lives in a stray package, and I want it under `com.melrevex.fxvip.widget.replacementspan` as `RoundedBackgroundSpan`. The cleanest move is to relocate and rename the class and point every caller at it. Keeping the old class alongside, or leaving a forwarding alias, would only prolong the duplication.

The constructor signature has to stay the same: radius, background colour, text colour. That way the call sites only change their import and class name. The radius helpers differ between the adapters (`dpToPx(4.0F)` here, `dp2px(4)` in the other). I'll leave that alone, but I still need to check that both return a type the new constructor accepts. Other users of the old class probably exist and need the same update. A visual check should confirm the pills still look the same and that the " : " separators fall outside the backgrounds.